The RxJava types in the click-binding observable, and in other files across the codebase, are imported under opaque aliases like o_2, s_2 and b_2. Signatures become hard to read and hard to search. They should use the real type names, with no change in behavior.

Right now ClickObservable imports Observable, Observer and MainThreadDisposable under the aliases o_2, s_2 and b_2. So the class extends o_2<Unit>, subscribeActual takes an s_2<in Unit>, and the private ClickListener extends b_2. The reason for these aliases is unclear, and nothing in this file needs them. There are no clashing simple names that would call for an alias. A reader has to look up the import block to learn what each type is. I'll drop the aliases and write Observable, Observer and MainThreadDisposable directly. I prefer that to writing fully qualified names inline, which would be noisy.

This is only renaming at the source level. The main-thread check in subscribeActual and the listener's dispose behavior stay the same. Each file resolves imports on its own, so every file using the same alias style needs the same cleanup. That includes the clicks() extension, the ad wrappers and SelectedUriStore. In each one I need to make sure no alias stays behind and no simple name collides with another import. No new test is needed beyond a clean compile and the existing click tests still passing.